The handler that reacts to a picked Uri and shows the microphone-permission prompt stores the host activity in a one-letter local named `d`. That name is repeated through every toast, string lookup, listener and `navDialog` access, so the method is hard to read and review. I want the local renamed to something that says what it holds. Behaviour must not change at all: the same toast when capture is not allowed, the same cached dialog, and the same guard against showing it twice. This is part of a wider naming cleanup of locals in nearby classes.

Right now `b` casts `host.activity` to `BaseActivity` into a local called `d` and calls `getClass()` on it, which is probably a null check. It then uses `d` everywhere. If `PreferenceStore.isCaptureAllowed()` returns false, it shows a toast built from `d` and `d.getResources()`. Otherwise it reads `d.navDialog`. When that is null it builds a `DialogCallback` with `ActionClickListener(d, 1)` and `ActionClickListener(d, 0)`, turns off cancel-on-touch-outside on the `BottomSheetDialog`, caches the callback in `d.navDialog`, and shows it. When a dialog is already cached, it shows it again only if it is not currently showing and `d.navDialog` re-reads as non-null. Nothing here is broken. The only trouble is that `d` tells the reader nothing.

I'm renaming `d` to `activity`. It reads naturally next to `host.activity` and matches how the class is used everywhere in the method. A longer name like `baseActivity` adds nothing. The `uri` local stays as it is. I'm not restructuring anything either, because doing so would mix a behaviour change into a pure rename. That includes the odd reassignment of `dialogCallback` inside the `if` condition and the double read of `navDialog` right after assigning it. Every use has to change together, including the ones inside the long `DialogCallback` constructor call, or the code won't compile. Since the old name is gone, a leftover `d` would show up as a compile error rather than silently bind to something else. I'll also check that no field or outer name called `activity` is being shadowed in a way that matters.

No new tests are needed. Existing behaviour checks should still pass unchanged: with capture disallowed, a toast and no dialog. On the first allowed call, the dialog is created, cached and shown. On a later call, it is re-shown only when not already visible.